The toast host composables still take a ToastQueue. The app now keeps its toast state in a ToastStore that it remembers and hands to the host, and ToastQueue is becoming an internal session controller. The host needs to accept that store so app content can render toasts from it.

Right now ToastHostContent, ToastHost and the private dismissToast helper all take a ToastQueue, and dismissToast calls queue.dismiss(true). Elsewhere the app content is moving off AnimatedUiHost and AnimatedUiState. It remembers a ToastStore and passes it to ToastHost as queue. ToastQueue itself is internal and implements SessionController, so it is now the event-bus side, not the state the host renders. The host has to take the store type or the call sites won't compile.

The smallest fix is to change the parameter type in all three signatures and keep the name queue, because callers already use queue =. I'd rather not write an adapter that wraps a ToastQueue. That would keep two sources of truth. This only works if ToastStore has a dismiss(Boolean) and offers whatever ToastHost reads to get the current ToastData, and I still need to check both. A test should check that a toast posted to a ToastStore shows up in ToastHost, and that swiping it or auto-dismiss clears it.